Two helpers in the match logic have names that do not match what they do, which makes the restart and set-piece code hard to follow. The helper called notifyUnits does not notify anyone: it clears the controlled unit on both teams' panels. The helper called isNearCenter does not test for the centre: it checks whether the offence position is close to the goal being attacked. I want both renamed to describe their real behaviour, every caller updated, and match behaviour left exactly as it is.

Today notifyUnits loops over both teams and calls panels[team].setControlledUnit(null). It is called from several places: the kickoff and restart path that zeroes both panels' keyBits, the setup that resets animStep and aiState, the end of the mode handling whenever mode is not 5, the start of the shootout, and the two branches in the later state machine that call handleAction(3, -1, 1, …). In each of these the intent is "nobody is under user control now". The name hides that, so a reader expects some kind of broadcast. isNearCenter takes offenceY, mirrors it as 32015 minus the value when UnitController.getSide(side) is 0, and compares it. Its callers all use it to mean "this free kick is close enough to goal to shoot or to set up a wall".

I am doing a pure rename. I am not changing the bodies, because the behaviour is right and only the labels are wrong. For the first helper I am using clearControlledUnits, which states what the loop does. For the second I am using isOffenceNearGoal, which names both the coordinate it reads and what it compares against. isNearCenter is public, so its callers outside this class must change in the same step. One is in TacticsEngine, in the wall and angle setup. The other is in Agent, where the set-piece taker chooses shotOnTouch, and there the comment also cites the old name and needs the new one.

notifyUnits is private, so only this file uses it, and I will replace every call. After that, a search for both old names across the project should come back empty. No test should see any difference. The existing match and shootout behaviour, and the choice between shot and pass at a free kick, should stay the same as before the rename.